The PartPart panel carries leftovers: an import used only by a helper panel that is never added anywhere, and a pair of complementary `if` tests that both disable the same choice. Tidy these so the panel reads clearly. Nothing should change for the user: every choice is still built, disabled, and set to blank.

In the PartPart constructor, a `midPart` Panel gets a BorderLayout and is then never used. p0 and the choices carry the layout. That panel is the only reason for the BorderLayout import. In the choice loop, the lines `if (i==0) ... setEnabled(false)` and `if (i!=0) ... setEnabled(false)` together cover every index, so each choice is simply disabled. I'll drop the dead panel and its import, and fold the two conditionals into one unconditional `setEnabled(false)`. That keeps the behaviour for i == 0 and for every other slot.

The same cleanup goes through the sibling classes: unused fields in Setup, Data, CasmEditor and IO, and a guard in PartDef. That PartDef guard changes which choices join its grid, so it needs its own look there. There is no logic to test in PartPart. A quick check that the panel still builds with all nine choices disabled and on " " is enough.